The dispatcher in MultiTaskRunnable does not compile against the current APIs it calls. In the branches that open the gift board from an EventCenter payload, and in the branch that opens a URL from the main tab, it uses the old accessor methods on EventCenter and LiveRoomPositionInfo and an old method name on WebUrlUtils, none of which match how those classes are now exposed. The dispatcher needs to build again so that gift boards open in the group room and in its small fragment, and links still open from MainTabActivity, with no change in behaviour.

Cases 17 and 19 read the payload as an EventCenter. When its data is not null, they cast the data to UserHomePageEntity and fill a fresh LiveRoomPositionInfo: selected set to true, position 0, user id, picture, level and name. Case 17 also copies the visitor flag and hands the object to ChatGroupRoomActivity.showGiftBoard. Case 19 leaves the visitor flag unset and calls ChatGroupRoomSmallFragment.showGiftBoard. Case 20 checks that MainTabActivity is still alive and then opens the payload string as a URL. The logic is fine. The trouble is at the call sites. They use getData<Any?>() with an explicit type argument and Java-style setters such as setSelected and setVisitor, and these no longer resolve against the classes as they are now declared. The URL helper is called as openUrl, but the WebUrlUtils entry point is probably named openWebPage now.

The simplest fix is to switch to Kotlin property syntax. That means result.data, and assignments like isSelected = true, position = 0, userId, userpic, userLevel, name and isVisitor. I will not add wrapper functions or keep old-name shims. Some of the other call sites being changed alongside this one also move from getters to properties, for example localizedPrice. Matching that keeps the codebase consistent. The UserHomePageEntity getters such as getUserid and getUserPic I leave alone, since they still resolve.

Several edge cases have to come out the same. The null check on data must still skip the gift board entirely when there is no data. The unchecked cast to UserHomePageEntity still throws if some other type arrives, which is what happens now. Case 19 must still leave the visitor flag unset, because I am only changing syntax and not behaviour. For case 20 I still need to confirm that openWebPage takes a Context and a String, and that it handles the URL the same way openUrl did.

A test should post event 17 with a populated UserHomePageEntity and check that the LiveRoomPositionInfo passed to showGiftBoard carries selected true, position 0 and the copied fields, including the visitor flag. Case 19 needs the same check, apart from the visitor flag. A null data payload should produce no call. Event 20 should open the page only when the activity is alive.